With an army selected and its panel open, a right click on another province does not order the army to move there. The only way to send it is the separate regroup mode, which is slow for the most common order. I want a right click on a different province, with my own armies selected, to order them there. If none of them would move, the click should select as before. The army bar test also needs to show this, and to show that chip clicks work through real clicks: a left click makes that army the active one and a right click drops it.

In the province army bar test today, the ship is dropped from the selection by finding its ButtonArmyID in the bar and calling actionElementPPM on it directly. That skips the menu's own click handling, so nothing checks what a real left or right click on a chip does. Nothing checks that a left click changes InGame_ProvinceArmy.iActiveID either. I'll add a small helper, clickChip(i, button). It finds the chip whose getCurrent() is i and sends the click through TestGame.click on the IN_GAME_PROVINCE_ARMY_BAR menu, with 0 for left and 1 for right. Going through the menu is probably closer to what a player does than calling the element's action by hand. It also lets one helper cover both buttons, so the old inline lambda and its captured chip variable go away.

The gameplay need is the right-click order itself. Regrouping already loops over Game.activeArmy and calls moveArmy for the player's armies, but only from the regroup mode. I'll pull that loop out so a right click can use it when the army panel is visible. The loop must skip armies already standing in the clicked province and report whether it ordered anything. If nothing was ordered, the right click falls back to selecting. That matters in this test: the earlier clickProvince(6, 1) on the port where the armies stand has to keep selecting all three, not order moves to where they already are. The panel should only rebuild when an order was actually given.

Edge cases I want the test to cover: the chip indices shift as ships are dropped, which is why the loop runs from the end of activeArmySize down. A foreign army in the selection must not be ordered. The Stop button, Images.movementCancel, has to cancel the pending move so a turn passes with the army still in the port. Ordering again after Stop must work, so Stop must not leave the army stuck.

The new test section works like this. After the merge and the turn that follows, I right-click chip 0 to drop one army, leaving one selected. A right click on province 7 should give the civ exactly one entry in lMoves. I then press Stop and advance the turn, and the port should still hold two Aurelian armies. A second right click on 7 and another turn should leave one army in the port, with Game.activeArmy.get(0).iProvinceID equal to 7. Earlier, after the left click on chip 2, I assert that iActiveID is 2.

Elsewhere, the province click handling has to call the new right-click path before it selects. Multiplayer should be checked too, since moveArmy from a member needs to reach the host. That part likely belongs in the peer test rather than here.